After a successful grab-order ("抢单成功"), the dispatch list sometimes drops the wrong row. This happens when the list has changed since the dialog opened. The row for the grabbed order number should be the one that disappears. Also, the one-shot initial load timer keeps its thread alive afterwards.

On success, the callback calls dispatchOrders.remove(position), using the index captured when the dialog opened. The list can be reloaded or reordered while the request is in flight, for example by getMyOrder refreshing it. When that happens, the position points at a different order or is out of range, so the wrong row vanishes or an exception is thrown. I would rather find the entry whose getOrderno() equals orderid, remove the first match and stop. That costs a linear scan, but the list is small, and it stays correct however the list shifted. If no entry matches, nothing is removed and notifyDataSetChanged still runs, which is harmless. A test should grab an order after the list has been reloaded and check that only that order number is gone.

Separately, the Timer that schedules the first getMyOrder("up", "0") after 500 ms never gets cancelled, so its thread lingers. Cancelling it inside run() lets its thread exit. That needs the timer to be final so the anonymous task can reference it.